The generated-style DAO classes in the db.dao package refer to Room and SQLite types by short names that say nothing: j_2, m_2, q, c, b, the t.b and t.c helpers, and f_2. Reading PushNotificationDao_Impl is hard when you can't tell which of these is the database, which is the query, and which is a statement. Two different things are both called c, and two are both called b. I want every DAO implementation to name these types by their real Room and SQLite class names, so the data layer can be read and maintained. Behaviour must stay exactly the same.

Right now PushNotificationDao_Impl holds its database as a j_2. It builds its insert adapter as an androidx.room.c and its delete and update adapters as androidx.room.b. The clear statement is a q, and the SELECT queries are m_2 instances. Cursors are opened through c.b and columns are looked up through b.b, where these c and b are the imported androidx.room.t.c and androidx.room.t.b. The binding callbacks take an f_2. None of these names tells a reader what the object is. That matters because the file mixes several roles: the database handle, entity adapters, a shared statement, query objects and cursor helpers.

The worst spot is the clash between names. The adapters use androidx.room.c and androidx.room.b fully qualified. Inside the query methods, the bare c and b resolve to the imported androidx.room.t.c and androidx.room.t.b. So "c" means the insertion adapter in one place and the cursor-opening helper a few lines later. That is easy to misread and risky to edit. I'll use the real type names: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, CursorUtil, DBUtil, and SupportSQLiteStatement from androidx.sqlite.db. The ambiguity then goes away.

I'm limiting this to type names on purpose. The members called on these types stay as they are: d() and g() on the adapters, m0, O and G on the statement, b(), c() and i().d(...) on the database, RoomSQLiteQuery.c, DBUtil.b and CursorUtil.b. Renaming those too would mean checking what each method really is in the Room version the project links against. That is a larger and riskier step, and it belongs in its own change. For the adapters I'll keep the existing style: the fully qualified androidx.room prefix on the anonymous subclasses, and imports for everything else. That keeps the edit mechanical and easy to compare. The SQL strings, the bind positions, the null checks before O, and the delete adapter that is built but never stored all stay untouched. That includes the DELETE FROM `PushNotification` WHERE `id` = ? adapter. Whether that adapter should exist at all is a separate question.

The same renaming has to happen in every sibling DAO, or the package ends up half one style and half the other. TransactionHistoryDaoImpl writes the types fully qualified rather than imported, so there the qualified names change in place. That covers its two SharedSQLiteStatement fields, for the delete-all and delete-old statements. AirportDao_Impl and PassengerDao_Impl follow the same import pattern as this file. Other DAOs in the package probably need the same treatment, and I'll search for any remaining j_2, m_2, f_2 or androidx.room.t references. The database class that builds these DAOs probably refers to j_2 too and needs a look.

One edge case is making sure no leftover bare b or c is still left pointing at a helper after the imports change. Every CursorUtil.b and DBUtil.b call site has to be updated together, or the file will not resolve. Another is that the room.t imports and the adapter names used to shadow each other, so I'll confirm each call now lands on the class I intend.

A test should pin down that behaviour is unchanged. On an in-memory database, insert a PushNotification, read it back with findLatest, update it, check that observeNextCall emits the latest nextCall, and confirm that clear empties the table. Similar round-trip checks for Passenger, Airport and TransactionHistory would cover the sibling files.